When no server answers the update check, the app says nothing. The check ends quietly, so the user cannot tell a failed check from one still running. The user should get an update error message instead, and other callers waiting on the check should hear back.

Today, onPostExecute in UpdateCheck calls listener.onCheckFinished only when the result is non-null and a listener is set. When no server returns a version, the result is null and the listener is never called. UpdateResultListener therefore never sends a message to the activity's handler, and DeltaSyncClient never calls onNetworkChecked. I could have the task return a placeholder CheckResult, but then a failure would look like "no update available." A separate onCheckFailed callback on DeltaProgressListener keeps the two cases apart. The null check on listener stays first.

Every implementer has to change. UpdateResultListener sends handler code 3, and its comment grows to say that 3 reports an error. The handler in MainDrawerActivity probably needs a look to confirm it shows update_error for 3. DeltaSyncClient reports a DeltaEvent with false. The test should route connections through a proxy that refuses them, click the check-update menu item, and wait for the update_error toast.